The semi-jump boss still calls shared helpers by old, inconsistent names: the skeleton timing query, the common enemy draw routine and the end-of-death handler. Those calls need to match the names the rest of the enemy code now uses, so everything builds and behaves as before.

Right now the boss's update checks the idle animation with skeleton.getAnimationTime(7f) > 6f and calls advance() a second time when that holds. drawEnemy delegates to EnemyUtils.drawEnemy. When the DIE animation completes, it calls die(). Other enemies are moving off similar names, such as EnemyUtils.t and drawEnemy, onto EnemyUtils.draw. Bitmap and PlatformService helpers are being renamed in the same sweep, so this class probably has to follow or it stops compiling. I am only changing which names get called. I am not rewriting any of the logic, because the aim is the same behaviour under a consistent naming.

The risky part is the death path. Swapping die() for restartDeathTimer() is only correct if that routine does what die() did here, so I need to check it. I also need to confirm that the renamed skeleton query still returns a value in the same units the comment assumes ("six seconds"), so the > 6f threshold means the same thing. A test should pin down three things: the extra advance past that point in idle, unchanged drawing, and the boss still finishing its death sequence after DIE ends.